The native ad controller still calls helper classes and fields that the rest of the SDK has moved away from, so it no longer lines up with the current response model, view binding and utility classes. The star rating view is also wrong: it shows a plain rounded bar filled to the rating instead of stars. The controller should use the same response fields, image results, string lookups, click and visibility helpers as the other ad paths, and the rating should draw as stars in the binding's count and colours. Otherwise native ads fall behind banners and interstitials.

Right now the controller decodes its constant keys with StringCodec.decode, opens clicks through ClickLauncher.buildUrl and ClickLauncher.open, checks visibility with VisibilityChecker.isViewVisible, and reads each entry of response.imageMap through a bitmap field. AdResponse now types imageMap as a map of ImageResult, and the other classes decode through StringTable.decrypt, so this controller is the odd one out. The impression call also builds its ApiRequestTask from response.apiUrl and puts the video tracking list on task.videoUrls. The newer AdLoadRequest builds the same call from response.adName and sets task.callbacks. I want both impression paths here, trackImpression and sendImpressionRequest, to match it exactly.

The least risky approach is to keep every call site and its arguments as they are and only retarget names. The impression request keeps the same method and path keys, the same argument array of adId and title, and the same responseMapper. Only the base value becomes response.adName and the field becomes callbacks. Clicks go through AdEligibility.buildClickUrl and AdEligibility.openUrl with the same arguments, including the false flag on the close view and the extra click view. Image slots read firstBitmap. I could move the impression into AdLoadRequest from here, but that changes control flow and startTime handling, so I leave the inline task in place and keep it in step with that class.

The rating is the real behaviour change. Today it takes binding.ratioBase as the unit, divides response.ratio by it, and snaps to binding.ratioStep when that is positive. It then draws a ShapeFactory.RoundedRectShape with four corner radii. NativeViewBinding now has ratingStyle for the star count, starWidth for the maximum rating, starHeight for the step, and selected, partial and normal colours. I keep the same arithmetic with those fields: divide by starWidth and, when starHeight is above zero, snap down to multiples of starHeight over starWidth. Then I hand the result to DrawableFactory.starRatingDrawable with the style and colours. The defaults of 5 and 0 mean no snapping unless the app sets a step. The ShapeDrawable import probably ends up unused and can go once I confirm nothing else needs it.

The body slot now reads response.linkUrl instead of bodyText. I need to check that this field actually carries the text meant for that view, because createView also tests linkUrl before wiring a page client. In createView the page client is installed with setWebViewClient instead of reaching into webView.clientHolder. I should confirm that AdWebView's override still applies ignoreUrls the same way.

Edge cases stay as they are. A missing image key still yields null and clears the ImageView. The close view gets a listener only when ctaText is non-null. A missing container or a wrong container type still logs a warning and returns false. In trackImpression, unwatchLayout still runs before the impression request so visibility callbacks stop.

Tests should cover these points. The rating drawable should get a ratio equal to rating over starWidth, snapped down when starHeight is positive and left unsnapped at 0. A response without icon, cover or close images should bind null bitmaps without crashing. Both impression paths should build a task against adName with callbacks set to videoUrls. Clicking with a ctaText should open it without the tracking flag.